The general members list and the space members list each build their member rows by hand, with the same "name with role" label and the same tap-to-open-profile behaviour. The two copies can drift apart. Both screens should render member rows from one shared definition, so that any change to how a member row looks or behaves applies to both lists.

Right now GeneralMembersListFragment loads members through NetworkPresenter.getBundlesMembers. For each member it calls addButton with an MNString built from R.string.member_with_role_template, using the first and last name and resolveString(member.roleTitle). The action opens ProfileFragment.createForUser(member.id) through FragmentNavigator. SpaceMembersFragment has the same body in its own forEach. The logic is duplicated verbatim.

I'll put the row logic in SpaceMembersFragment's companion as an extension on BaseSettingsFragment<*> that takes a MemberRoleData, and make it public. I'm not using a base-class method because BaseSettingsFragment serves many unrelated settings screens. The extension keeps member knowledge near the members screens, and both fragments already extend BaseSettingsFragment, so it fits both. GeneralMembersListFragment then imports addMember and drops its R, MNString, FragmentNavigator and ProfileFragment imports. SpaceMembersFragment needs an import for MemberRoleData. I should check that getBundlesMembers yields items of that same type. A test should check that both lists produce the same label text and that a tap opens the right user's profile.